The error status screen decides which tabs to show by comparing the signed-in user's type against the bare number 7. Nothing there says which role that is. The check should name the supervisor role so readers can trust it and it stays consistent with the rest of the app.

ErrorStatusActivity builds its tabs from `lsp!!.appUserType`. When the value equals 7, it adds the "Store Rating" and "Work With" tabs; otherwise it takes the else branch. The literal 7 means supervisor, but only to someone who already knows that. The add-new-store code is being moved off literals 1, 5 and 6 onto named `AppUsersTypes` constants at the same time, so this screen should use the same vocabulary. I'll import `AppUsersTypes` from the bean package and compare against `TYPE_SUPERVISOR`.

I'm not introducing a local constant or an enum, because a shared set of role values serves every screen. The change has to keep the behaviour identical. I still need to check that `TYPE_SUPERVISOR` is really 7 and that its type matches `appUserType`, so the equality keeps the same meaning. A test should confirm that a type-7 user sees exactly the two supervisor tabs and that any other type gets the else branch.